The scheduled SMS data-usage calibration misbehaves in two ways. With TELECOM excluded from the operator list, the brand list often belongs to the wrong operator for the selected index. The "is a calibration due" check also runs the job when nothing is due and skips it when it is due, and it treats the current month as not yet adjusted. Brands should match the chosen operator, and runs should happen only when due or when recent attempts failed.

Right now brandMap is built from operMap using selectedOperator before "TELECOM" is removed from operMap. The selected index presumably refers to the list the user sees, which probably excludes TELECOM. So whenever TELECOM sits before the chosen entry in the key order, the brands come from the wrong operator. I want to do the removal first and then look up brands, so the index and the map agree. I'm not reordering the provinces or cities, because provMap isn't filtered.

In the due check, lastAdjustMonth > getMonth() lets a run happen again in the same month it was already adjusted. Changing it to >= keeps a month that has been adjusted from counting as due. The final condition is also backwards. It sets ret true when !need, and the comment likewise says ret is true when no run is due or when failedCount is 0, 1 or 2. I'll flip it to need, and fix the comment to say "a run is due". The -1 success marker and the limit of 3 stay as they are. Tests should cover a same-month adjustment returning false with no pending failures, a due month returning true, failedCount of 2 versus 3 and -1, and the brand lookup when TELECOM sits before the selected operator.